The response message classes, including LoginResponse, call into the protobuf-lite runtime through one-letter methods such as `a`, `b` and `c` on CodedOutputStream, CodedInputStream, the Visitor, MergeFromVisitor and InvalidProtocolBufferException. Nobody can tell what a call does without tracing it, and the same name stands for quite different operations. I want these classes to use the runtime's normal, descriptive API names so the serialization, size, merge and parse code is readable and lines up with the standard protobuf-lite runtime. Wire format and behaviour must stay exactly as they are.

Right now LoginResponse writes its two optional sub-messages with `output.a(1, getStatus())` and `output.a(2, getUserInfo())`, and sizes them with `CodedOutputStream.c`. Its VISIT branch merges through `visitor.a` and touches `MergeFromVisitor.a`. The stream parser reads tags with `input.a()` and messages with `input.a(parser, registry)`, skips unknown fields with `input.b(tag)`, and attaches the partial message to errors with `e.a(this)`. The logic is ordinary protobuf-lite message handling. The problem is that the names hide it, and it is unclear whether they match what the runtime we build against actually exposes.

The fix is to call each runtime method by its descriptive name. That means writeMessage and computeMessageSize for output, visitMessage and MergeFromVisitor.INSTANCE for the visitor, readTag, readMessage and skipField for input, and setUnfinishedMessage on the exception. I could add a small adapter that keeps the short names and forwards them, but that leaves the unclear names at every call site and adds a layer for no gain. Renaming in place is the direct route.

The trap is overloading. In CodedInputStream, `a()` with no arguments and `a(parser, registry)` share a name but do different jobs. I have to map them by arity: the first becomes readTag and the second readMessage. Then `b(tag)` becomes skipField. Its boolean return keeps the same meaning: when it returns false, the loop sets `done`. I also need to keep writeTo and getSerializedSize in step. The comments say their presence conditions must match because the size is cached in memoizedSerializedSize. I touch only the method names, so the `!= null` checks, the ascending field order and the builder-merge step for a field that occurs more than once stay as they are. The catch blocks keep wrapping everything in RuntimeException, and an IOException is still converted to InvalidProtocolBufferException first.

This isn't local to one class. UserLabelWordResponse, UserCorrectionResponse and UserReportsuggestionResponse use the same pattern and need the same mapping. Probably every generated message in the package does too, so I'll search for the one-letter calls on these runtime types rather than trust a list. UserReportsuggestionResponse, and perhaps others, cast arg0 inline to CodedInputStream, so a plain text search on `input.` would miss those calls.

For tests I want round-trip checks on LoginResponse with neither, one or both sub-messages set. The byte count from getSerializedSize should equal what writeTo emits, and an empty message should serialize to zero bytes. Parsing the same field 1 twice should merge the two values. An unknown field should be skipped without ending the parse early. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException, with the unfinished message attached.